Across the gallery and media code, many observers, listeners and helpers give their String values the placeholder name `str`. That hides what each value means, such as the sync state in the gallery's sync observer. The wanted outcome is descriptive local and parameter names with unchanged behaviour, so the code is easier to read and review.

In SyncStateObserver.onChanged, the observed object is cast to a String held in `str`. It is null-checked, logged with the "isRemoteDataSyncing " prefix, and compared with "true". Together with `mediaFilter == NavItem.Gallery` and the first-remote-sync check, that comparison decides whether the progress bar and remote loading text become visible. The value is clearly the sync state, so I am renaming it `syncState`. The change is purely a local rename. The null check, the log text, the equality test and the visibility logic stay exactly as they are.

The same kind of rename applies in the sibling classes. Examples are `title`, `folder`, `link`, `creationDate`, `method` and `positiveButtonText`, and in insertMedia the five strings become latitude, longitude, city, address and md5. Names passed to checkNotNullParameter, such as "method", "p1" and "$positiveButtonText", stay as they are, because changing them would alter runtime messages. No test should change. Existing observer tests that expect the same visibility and logging should still pass.